The detail fragments pass bare numeric request codes to the login, condition and cycle-setting screens, and they match results against those same bare numbers. The login codes are 1217, 1218 and 1219, and the cycle-setting code is 1221. The same numbers are copied across PbHQDetailComFragment and its landscape subclasses, so a typo or a clash with another request code would go unnoticed and would silently drop a login callback. The codes should come from one named, shared definition at every call site and in onActivityResult, so their meaning is readable and they cannot drift apart.

Today PbHQDetailComFragment starts trade login with 1218 for line trade and 1217 for quick trade, through PbYTZUtils.checkTradeLogin. It opens the condition screen with 1219 through PbYTZUtils.onLoginConditionDetail. It opens cycle settings with 1221 through PbQhCycleSettingActivity.startActForResult. In onActivityResult it compares against the literal 1217, 1218 and 1219. Each branch acts only on RESULT_OK and then returns without reaching super. Comments elsewhere even spell the numbers out, such as "started with code 1217" and "1221 is the request code". That shows how easily the literal and its meaning get separated.

The trouble is duplication across an activity/fragment boundary. The requests are launched with mActivity as the host, so the result probably routes through PbMarketDetailActivity before it reaches the fragment. Any clash with codes that activity uses itself would be invisible. PbQHQiQuanLandDetailFragment and PbWaiPanLandDetailFragment also hardcode 1221 for the same cycle-setting page. So the number lives in at least three places.

I'll reference named constants on PbMarketDetailActivity: GO_QUICK_TRADE_LOGIN_FROM_DETAIL, GO_LINE_TRADE_LOGIN_FROM_DETAIL, GO_CONDITION_LOGIN_FROM_DETAIL and GO_CYCLE_SETTING. The activity is the natural owner because it is the host that actually dispatches results. Putting the constants on the base fragment would fit the subclasses, but the activity still needs to see the whole code space to avoid collisions. I need to check whether PbMarketDetailActivity already declares these with the same values, or whether I add them. The values must stay 1217, 1218, 1219 and 1221 exactly, so behaviour is unchanged. Anything else that matches these numbers, such as the activity's own onActivityResult or PbYTZUtils internals, needs a look to make sure it isn't comparing against a different literal.

Edge cases are mostly about value equality. The three onActivityResult branches still return early whatever the resultCode is. The quick-trade branch still reopens the window and clears the pending bind listener only on RESULT_OK. onTradeLoginCallback still receives the requestCode it gets today, so any switch inside it on the raw value keeps working as long as the constants equal the old literals. The cycle-setting result handling isn't in these branches, so I should confirm where 1221 is consumed and point that at GO_CYCLE_SETTING too.

Besides this file, both landscape subclasses switch their openCycleSetting/openCycleSettingPage calls to GO_CYCLE_SETTING. The stale comments that cite the raw numbers should probably be reworded. A test should pin down several things. Each launch path passes the matching constant: line trade, quick trade, condition and cycle setting. onActivityResult with each login constant and RESULT_OK triggers the right callback. A non-OK result returns without calling super. The constants keep their current numeric values.